The GOST block code and its two helper holder classes use identifiers that start with a dollar sign: a parameter and local named $parentfp, a field $self, and fields $hiddenX, $hiddenN1 and $hiddenN2. The Java compiler accepts these, but they read oddly, look like internal or synthetic names, and trip up tools and readers who expect ordinary Java naming. Please give them plain, descriptive names throughout, consistently across the cipher class and the two holder classes, with no change to how keys are set up or how blocks are encrypted or decrypted.

Today init creates a GOSTInitNestedVars, zeroes its $hiddenX field and passes the object, under the name $parentfp, into calcPair four times per table index. calcPair packs two 4-bit entries into a byte, shifts it into place, stores it in X and returns X rotated left by 11. process_Block works the same way with a GOSTBlockNestedVars. It sets $hiddenN1, $hiddenN2 and $self, reads N1 and N2 from the input buffer, and runs round0To7 and round7To0 in the order set by IsEncrypt. Those routines call set_N1 and set_N2, which reach the cipher through $parentfp.$self to call f with fKey[Idx].

Nothing is functionally wrong. The trouble is the names. A dollar sign is legal in a Java identifier but is conventionally left for generated code, so $parentfp, $self and the $hidden fields look synthetic and give no clue to their role. The holder classes already describe themselves as shared-variable frames for nested routines, so the parameter can just be called nestedVars. The fields become self, hiddenX, hiddenN1 and hiddenN2.

I considered going further and dropping the holder objects, threading N1 and N2 through return values or making them instance fields. That changes the structure of a cipher routine, which is riskier than the task needs. Instance fields would also make process_Block non-reentrant across threads sharing one cipher object. A pure rename leaves every computation identical. The hidden fields look unused apart from being zeroed, but removing them is a separate decision, so I keep them under the plainer names.

The rename has to happen in three places together: the parameter and local in the cipher class, the fields of GOSTBlockNestedVars, and the field of GOSTInitNestedVars. X, N1 and N2 already have normal names and stay as they are. calcPair, set_N1, set_N2, round0To7 and round7To0 are public static, so their signatures are visible outside the class. Renaming a parameter does not affect callers. Renaming the public holder fields does, so I still need to search the project for any other reads of $self or the $hidden fields and update them in the same step, or the build breaks.

No edge cases change. The masking with 0xFF, the shift values 24, 16, 8 and 0, the rotation by 11 and the loop bound of 0xFF all stay as they are. The round order also stays: 0..7 three times then 7..0 once for encryption, and the reverse pattern for decryption. The comments in calcPair and process_Block describe behaviour, not names, so they stay accurate.

Tests should pin down that output is unchanged. Encrypting a fixed block with a fixed key and substitution table should give the same ciphertext as before the rename, and decrypting it should return the plaintext. A direct check of calcPair is also worth adding, using the values from its own comment: b1 0x3, b2 0x5 and Shift 24 should return 0x000001A8. Compilation will catch any reference to an old name I miss.